The tacho popup misbehaves. After it is closed it keeps listening to device updates. The speed label animation runs far too fast or jumps. Showing it again or retargeting the value can leave old label timers running, and one path can crash with a null timer. The speed label should animate smoothly over the intended duration. Closing the popup should stop all updates cleanly.

The controller is an Observer registered with DeviceManager, but dismissing mPopWin never unregisters it. Updates therefore keep arriving for a popup that is gone. I'll hook the popup's dismiss listener to call deleteObserver(this). That covers every way the window closes, not only the close button's click handler. Separately, the label animation computes _lblSpeedIncrement as (value - _value) / (valueDuration / label_timestep). The step count is probably off because valueDuration is in seconds while label_timestep is in milliseconds, so I'll scale valueDuration by 1000.

The timer handling is fragile. The check that stops the animation once the label passes _value calls labelTimer.cancel() with no null guard, and labelTimer is set to null during setup. A new labelTimer is created for each animation without cancelling the previous one, and setup nulls the field without cancelling. So I'll guard each cancel with a null check and cancel before replacing or clearing the field. wiggleTimer is also nulled without cancellation and probably needs the same look. A test should check that dismissing removes the observer, that a second animation leaves one timer running, and that the label ends at the formatted target.